Every admin and front-end action that loads or saves an entity through a service still casts the result by hand, as in (Survey) surveyService.get(id) or (SurveyOption) surveyOptionService.save(option). That happens in the survey question, survey paper and survey actions, the keyword action and others. The casts are noise, and they hide type mistakes until runtime. The services should hand back the entity type they manage, so callers get a Survey, SurveyQuestion or Keyword directly. A wrong assignment should then fail at compile time. Behaviour must not change: the same lookups, null checks, errors and saved instances as today.

Right now the service get and save methods seem to return a plain Object or raw base type. That is why each caller in SurveyQuestionAction casts: contentService.get(surveyId) to Content, surveyService.get(surveyId) to Survey, and the results of surveyQuestionService and surveyOptionService to SurveyQuestion and SurveyOption. The save calls are cast too. The reassignment from save matters because the saved question is what saveOptions uses, so new options can take its generated id. The saved option is reassigned the same way. The casts are the symptom. The real cause is that the service layer does not carry the entity type.

I mean to make the shared service base generic over its entity, so get and save return that type. The other option is to leave the casts and add a @SuppressWarnings, but that keeps the weak typing everywhere. A typed base makes every caller cast-free at once. It also means every concrete service, and probably its DAO, has to declare its entity type. That is why SurveyAction, SurveyPaperAction, the content-side SurveyAction, KeywordAction and further files all change together. I still need to check whether any service is shared across entity types, or whether any caller relies on get returning a supertype. A cast like that would now be a compile error, not a silent one.

Control flow stays the same. The null checks after each get, the fallback to new SurveyQuestion or new SurveyOption when an id matches nothing, and the error returns all remain. A test should check that saving a new question returns an instance whose id its options receive, and that get with an unknown id still returns null. The build compiling without casts is the main check on the typing itself.